The user info screen's presenter can't be built right now. Its reactive chains call operators by short, unclear names that don't match the RxJava 3 API the project uses. It also reads the view's activity and fragment as properties, but the view interface now declares them as functions. I need the presenter to compile against the current view interface and RxJava 3, with no change in behaviour. That covers loading the profile, signing up, updating the profile, retrieving the LinkedIn photo and the profile image upload. Each must finish or fail in the same order as before.

The presenter builds every flow as an RxJava chain, but the operator calls have names like k, l, p, j, r, e, h, c, A and D, and AndroidSchedulers.e(). None of these resolve against RxJava 3's Single and Completable, where the real operators are flatMap, just and error. The view access is also out of step. The code reads view.self and view.baseActivity as properties, but UserInfoFragmentView now declares getSelf() and getBaseActivity() as functions. Kotlin only offers property syntax for Java-style getters, not for Kotlin interface functions, so those reads must become explicit calls.

For each call I work out the intended operator from the types on either side, rather than guessing by letter. Where a lambda returns a Single, the call is flatMap, and wrapping a plain value is Single.just. The unknown-provider branch returns Single.error with the same RuntimeException message. The upload chain switches to the main thread with observeOn(AndroidSchedulers.mainThread()) before handing off to UploadFileToS3Observer, so the dialog callbacks on UploadingView run on the UI thread. Where a Single chain turns into a Completable, as with loadSession in sign-up and identifyAsync in the update, that is flatMapCompletable. The terminal calls become subscribeWith, so addDisposable still receives the observer as the disposable.

Three sequencing spots need care because the letters differ. In continueSignUp the signup telemetry follows the session load with concatWith. In the profile update, loadSession follows identify with andThen, and in retrieveFromLinkedIn the photo retrieval follows logout with andThen. Each of these waits for the previous Completable to finish before subscribing to the next. That keeps the documented promises: the splash screen opens only after the whole chain, including telemetry, completes, and goBack runs only after the session reload. I leave the non-Rx calls as they are, such as ListUtils.c, TextUtilsFrame.n, PermissionHelper.f and the PickerBuilder setters. Those belong to other APIs, and renaming them here would be guesswork.

Nullability is the other compile-time snag. providerInfo.providerType is probably nullable while trackSignupAsync wants a non-null argument. The Completables returned by trackSignupAsync and identifyAsync also probably come back nullable. I assert non-null with !! at those points rather than reshaping the telemetry API in this pass. If either is ever actually null, the crash surfaces at the call site, so the telemetry declarations still need a look. setPhotoUrl now takes a String?, which the non-null url from the LinkedIn onSuccess passes without change.

Some edge behaviour must survive. If the stored profile fails to load, the first observer is built with false, false flags and still prepares the view, so the screen leaves its loading state. The clone-then-copy steps in initProfile and initUser must keep working on copies, not on the session's objects. The upload interactor currently always fails with an unsupported-operation error. That error has to reach UploadFileToS3Observer so the uploading screen can show it.

Tests should check the ordering in continueSignUp: goToSplash fires only after setUserAsyncV2, loadSession and trackSignupAsync have all completed, and a failure in any of them goes to the shared observer instead. For the update they should check that goBack follows updateProfile, setProfileAsync, identifyAsync and loadSession in that order. An unknown provider type should produce an error carrying the "Unknown Provider Type" message. The LinkedIn flow should call setPhotoUrl only after logout completes. A failing upload should be delivered to the observer on the main thread.